The dismissal callback on OnDismissListener is named onDismiss2. The trailing "2" is unclear and says nothing about the callback. It should be plain onDismiss, and every screen and fragment that implements it should follow, so the listener reads naturally for anyone implementing it.

OnDismissListener declares a single no-argument method, onDismiss2, and many activities and fragments in both Java and Kotlin override it. Most of them make the search layout visible again. Some leave the body empty. DesignationListActivity uses it to reverse what onSearchExpanded did while the search box is still expanded, and a comment in onSearchExpanded points readers to onDismiss2 by name. The suffix carries no meaning, so the fix is a plain rename to onDismiss on the interface. I am not keeping an old alias or a default method, because that would leave two names for the same event.

Renaming the interface method breaks every implementer, so each override has to change with it. That includes files beyond the ones I am editing first, and a project-wide search for onDismiss2 should leave nothing, including call sites that invoke the callback. The comment in onSearchExpanded must also say onDismiss. I should check whether any implementer already has another method named onDismiss, for example from an Android dismiss listener, since that would clash. No behaviour changes, so a clean compile is the real check.